On the bottom bar of the service order list, the "预约美容" (beauty booking) tab shows the user-center icon, and the "用户中心" (user center) tab shows the beauty icon. Each tab should show its own icon so that users can tell which one is which.

In initBottomBar of ServiceOrderListActivity, mBeautyITV gets imagetext_center_bg with the label "预约美容", and mCenterITV gets imagetext_beauty_bg with "用户中心". The labels are right and the drawables are crossed. The same crossed pairing appears in ProductOrderListActivity, which even carries a comment saying the drawables are swapped relative to the labels, and in MainActivity's initBottomBar. So this is a copy of the same mistake, not something special to this screen. I could swap the label strings instead. But the view ids mainBeautyITV and mainCenterITV, and the click handling tied to them, already match the labels, so the drawables are what should move.

This screen calls setState(true) on mCenterITV, so after the fix the highlighted tab shows the center icon next to "用户中心". The other two activities need the same swap so the bar looks the same everywhere. The now-wrong comment in ProductOrderListActivity should go. A check should confirm that each ImageTextView gets the drawable whose name matches its id and label.